The checkout fragment's broadcast receiver for USB permission, printer state and connect-state events is registered twice, once during view setup and again whenever the fragment starts, but it is unregistered only once when the fragment is destroyed. Events can arrive twice, and each stop/start cycle leaves one more registration behind. The receiver should be registered exactly once while the fragment is visible, still receive every event it handles, and be fully released when the fragment stops.

Right now the view setup code builds a filter for ACTION_USB_PERMISSION plus "action_connect_state" and calls registerReceiver. onStart builds a second filter with UsbManager.ACTION_USB_DEVICE_DETACHED, "action_query_printer_state" and "action_connect_state" and registers the same receiver again. onDestroy unregisters it once. So "action_connect_state" can reach the receiver through both registrations, and because onStart runs on every return to the foreground while onDestroy runs once, registrations pile up with nothing to balance them. That is probably also why the activity can leak its receiver.

I'll make onStart the only place the receiver is registered. Its filter will start from ACTION_USB_PERMISSION so that action is still covered. I'll add an onStop that unregisters the receiver, which pairs every registration with one unregistration across stop/start cycles. I'll drop the registration from view setup and the unregister call from onDestroy, which then just calls super. The usbManager lookup and checkPermission stay where they are.

A test should check three things. A connect-state broadcast is handled once. USB permission results still arrive after the move. Repeated stop/start cycles neither throw from a double unregister nor leak registrations.